The font helper, like much of the rest of the codebase, calls Kotlin's null-check helpers through cryptic one-letter names such as Intrinsics.g and Intrinsics.f. These calls tell a reader nothing about what is being checked, and they fit poorly with the standard Kotlin runtime API. We want every parameter and expression null check in the font helper to use the readable, standard Intrinsics names, with no change in behavior. Error messages and caching should stay exactly as they are.

Right now FontProvider guards its public entry points with Intrinsics.g on the Context and TextView parameters. It checks the value coming back from fontCache.getOrCompute with Intrinsics.f and a descriptive message. From how they are used, g is clearly the parameter null check and f is the expression-value null check. Nothing in the names says that, though, and the other adapters and modules hold the same pattern. Those other files are already being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so this file should match them.

The fix is a straight rename. g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue, with the same arguments and the same message strings. That includes the long "cache.createIfNotExists(…" texts, which I keep character for character. I'm not adding my own Objects.requireNonNull or if-null checks. Those would change the exception type and message, and they would drift from the convention the neighbouring files are taking on. I also have to confirm which Intrinsics class this file imports. If it still points at the old short-named class, the import has to change to kotlin.jvm.internal.Intrinsics, the way it does in the adapters.

Behavior should not change at all. applyCustomFont and applyDefaultFont still set the typeface from the cached "custom_font" and "default_font" entries. A test should pin down that passing null for context or textView still throws, naming the parameter. It should also pin down that both getters return the same Typeface instance from the cache on repeated calls.